The health-app jump helper, HealthUtils, no longer builds against the current shared libraries. It still uses the old cache class for the "don't ask again" flag. It calls toast and app-name helpers by names that no longer exist, and it calls the COUI dialog builder through short single-letter method names. Along with the other modules being moved to the current library surface, this helper needs to compile again and keep its behaviour unchanged. That means the bottom list dialog, the remembered first-item choice, the error toast and the callback results all stay as they are.

Right now HealthUtils reads and writes the "common_Jump_to_health_app" boolean through CacheManager.getInstance(), with a default of true. When launching the app fails, it shows the error toast through ToastUtils.show. It looks up the two labels with AppUtils.getAppName, and it builds the dialog with the builder methods .L(Gravity.BOTTOM) and .x(array, listener, colors). The logic is fine. The problem is that these names no longer line up with the library APIs. Another class in this module has already switched its SpHelper import from preference to storage, so the flag storage should go the same way.

I'll change this to a straight rename of each call and keep the logic exactly as it is. The flag moves to SpHelper from storage, under the same key and the same default of true. It is still written as false only when which == 0, so the dialog keeps showing until the user picks the first item. The toast becomes showShortToast, and the label lookups become getAppNameByPackage, with the same package arguments as before. On the builder, L and x become setWindowGravity and setItems, and their arguments stay the same. A shim for the old names is an option I'm passing on, because the rest of the module is being moved over to the current names anyway.

One thing needs a check before I rely on it: whether values already saved through CacheManager can be read from the SpHelper store. If they live in different preferences files, users who already chose "don't ask again" will see the dialog one more time. A test should pin down three things. Choosing item 0 stores false and stops the dialog from appearing again. Choosing item 1 reports true but leaves the flag alone. The negative button reports false.